Every instrumented editor test repeats the same steps: fetch CreateMontageViewModel from the activity, then wait until it has stopped loading and has saved snapshots. Copying that wait into each test invites drift and clutters the tests. Tests should get a ready editor view model in a single step.

In the crop test, the crop helper launches the editor with TestSupport.launchEditor. It then asks the activity for CreateMontageViewModel through hiltViewModel and calls TestSupport.awaitUntil until isLoading() is false and editingState.value.savedSnapshots is not empty. The denoise, enhance, transform, repair and filter tests, and the build-content-action test, repeat this same pair of lines. Some of the filter and adjustment tests also build the imgUri intent by hand instead of using launchEditor. I am moving the fetch and the wait into one TestSupport extension, loadedEditor, on the activity. It returns the view model once loading has settled, so each call site's fetch and wait shrinks to one line.

In this file, crop still needs hiltViewModel for CropViewModel, so that import stays. It already calls TestSupport.awaitUntil in qualified form, and loadedEditor now needs an import. The repair test has an extra wait on activity.session. That condition is specific to that test, so it stays as its own awaitUntil after loadedEditor rather than going into the shared helper. The crop assertions should behave as before, because the original base image is still read only after the editor has loaded.